On the login screen, a Firebase registration token that arrives while the screen is open is never picked up, and push notifications delivered while it is in front go unnoticed there. The login screen should react to new-token and incoming-notification broadcasts as they happen, and should stop listening once it is closed.

LoginActivity builds mRegistrationBroadcastReceiver in onCreate but never registers it, so it never runs. The only path that stores an id is displayFirebaseRegId(), which reads whatever is already in the "ah_firebase" preferences once per create. The messaging service writes the token to those preferences and then sends a local "registrationComplete" broadcast. It also sends "pushNotification" carrying a "message" extra whenever a message has a notification part. A token issued after the login screen opens is therefore missed until the next create.

I'll register the receiver with LocalBroadcastManager on one IntentFilter that carries both actions, "registrationComplete" and "pushNotification". The broadcasts are local, so a global registration isn't needed. I do this in onCreate, after the receiver is assigned, so a null receiver is never registered. I unregister it in onDestroy, before super, so a destroyed activity isn't leaked or called back. SplashScreenActivity does the same, but only for "registrationComplete". The receiver body probably needs a look to confirm it handles both actions. A test should send each action while the activity is alive and check the reaction, then destroy the activity and check that nothing fires.